The forwarded-post thumbnail in MyReleaseAdapter loads its image through Glide classes with unclear names (g_2, b_2) and single-letter methods. These probably don't match the Glide API the project builds against, and nobody can read them. The repost image should load exactly as before, written in plain, readable Glide calls.

When a release item is a forward, getView shows linear_zhuan, sets the forward title and loads firstInfo.forward_img into zhuan_phone. It does this through the chain g_2.b(mContext).a(url).a(drawable).a(b_2.ALL).a(view). Read against Glide's builder, that is with, load, placeholder (the ImageView's current drawable), diskCacheStrategy(ALL) and into. I'll rewrite it with Glide and DiskCacheStrategy and keep every step. Swapping in PicassoUtils, as the newer adapters do, would change caching and placeholder behaviour. I only want this call readable and buildable, so I stay with Glide.

One edge case: the placeholder is whatever zhuan_phone already holds. A recycled row can show the previous post's image until the new one arrives. I keep that as it is, because changing it is a separate decision. EnclosureAdapter has the same g_2 pattern and gets the same treatment. Any other g_2 or b_2 imports elsewhere still need a look. A check should confirm the project compiles, and that a forwarded item shows forward_img with linear_zhuan visible while a non-forward keeps linear_zhuan hidden.